The message bundle loader in MessageBoundleFactory uses two vague local names. htTemp is the per-class table of bundles keyed by config name, which sits inside the cache as its second level, but the name says it is throwaway. str is the message text read from each text element. Both make the caching and parsing logic harder to follow and review. Rename them so each says what it holds. Behaviour, cache semantics and log messages must stay exactly the same.

The method looks up htCacheBoundles by class. If a per-class table exists and already holds cfgName, it returns that bundle. If no per-class table exists, it creates the table and registers it before loading, so a failed load leaves an empty table and the next call tries again. After every message parses, the bundle is stored under cfgName in that same table. The local holding this table is called htTemp, which suggests a scratch value. In fact it is the second cache level and must be the same object that was put into htCacheBoundles. That misleading name is the whole problem. Inside the parsing loop, str holds the text of each message element, and it is checked for emptiness, passed to addMessageDef and quoted in an error log.

I'll rename htTemp to htClassBoundles, so the name matches the comment about two cache levels. I'll rename str to strText, which fits strCmd, strLsId and strError around it. I considered restructuring the lookup, for example with a single get-or-create, but that risks changing when the per-class table is registered. The comment states that ordering on purpose, so a pure rename keeps the reading improvement without touching behaviour.

Every use has to change together. That means the get, the null check, the containsKey and get, the new Hashtable and its put, and the final put of the bundle. For the text, it means the empty check, the addMessageDef call and the concatenation in the log. The log strings themselves stay byte-for-byte the same. These are method locals, so nothing outside the method changes. Existing tests should pass unchanged. Worth pinning down: a second call for the same class and config returns the cached instance, and a call after a failed load reloads instead of returning nothing.